Two drawing bugs in OpenGLUtils. First, when edges are drawn with a spread setting other than 100, only the source end of a symmetric edge is scaled. The target end stays at its raw coordinates, so the lines no longer meet the nodes, which are placed at their spread positions. Second, in drawCube one face's vertex colours mix the face's own red value with green, blue and alpha taken from a different face's entry. That face shows the wrong colours. Both ends of every such edge should follow the spread, and each cube face should use its own colours.

In the symmetric-edge branch of drawEdges, I take pnode's coordinates from getCrdsf and multiply each by DR.getSpread()/100f. The target's coordinates go to drawEdge straight from tnode.getCrdsf(), with no scaling. At the default spread of 100 the two agree, which is probably why this went unnoticed. At any other spread the line runs from a scaled point to an unscaled one. I will read tnode's coordinates into their own array and scale it the same way before calling drawEdge. Since getCrdsf is already being modified in place for pnode, it presumably returns a fresh array. I should still confirm that scaling the target's copy does not write back into the node. The other branches, such as the in-edge one guarded by rel2 and showInEdges, probably have the same missing scaling. I will check them, but this fix is about the symmetric branch.

In drawCube, the four vertices of face index 3, plus the repeated closing vertex, take red from color[3][v][0] but green, blue and alpha from color[1][v][...]. This looks like a copy-paste slip. Every other face I can see indexes one face throughout. The fix is to use index 3 for all four components. That leaves the vertex order and positions as they are, and face 1's own colours stay untouched.

For tests, I want a symmetric two-node net with node 0 at x=1 and node 1 at y=2, drawn at spread 200. It should produce exactly two vertices, (2,0,0) and (0,4,0). The same test can check that turning showEdges off, or hiding a node, draws nothing. For the cube, I will fill the colours so that each entry encodes its face and vertex, such as {f, v, f, 1}. Then I will assert that each face's glColor4f calls carry that face's values, which catches any cross-face mixing.